The screen-view analytics calls in the onboarding and signup fragments are inconsistent. They import screen identifiers from several different packages, and they fire through a mix of send() and track(). The email verification screen should report its view the same way as the rest, using the one shared event type and the same trigger call. This keeps tracking uniform and maintainable.

Right now EmailVerificationCodeFragment.onViewCreated calls AnalyticsTracker2.trackScreen with AnalyticsScreen.EMAIL_VALIDATION, which it imports from com.vallevia.fishbowl.analytics.screens, and then fires it with send(). Sibling fragments pull their own AnalyticsScreen from other packages, such as analytics.tracking and services.analytics, and some already use track(). That scattering is the problem. I'm moving everything to com.vallevia.fishbowl.tracking.analytics.AnalyticsEvent and calling track() as the terminal method, so each screen view goes through one path.

I'm not aliasing the old name in Java, because Java has no import aliases. The Kotlin event classes can keep the AnalyticsScreen alias for now. Here I only swap the import and the call. The AnalyticsTracker2 import stays as it is. I still need to check that AnalyticsEvent defines EMAIL_VALIDATION, and that the builder trackScreen returns exposes track(). A test should confirm that opening this screen logs exactly one EMAIL_VALIDATION screen event, with the same name as before.